When a merchant is rejected twice, the re-application form comes back wrong. The business region (province, city, district) is refilled from the shop's full street address and not from the stored business area. The bank-reserved phone they typed is not the one sent as "tel". A second re-application should reopen exactly as the last one was submitted, so merchants don't have to retype or correct data they already gave.

In RegisterAct0001, the prefill from shopsOfShopsDetailVo sets businessAddress from getAddress(). That field holds the full address, for example 广东省深圳市南山区华侨城路5号, so the region picker tvbusinessAddress shows the street as well as the region. The fix is to read getBusinessAddress(). On submit, "tel" is taken from phoneEt, but the value meant for that key is the bank-reserved phone, openBankReservePhone. That is why the reserved number the merchant entered comes back wrong on the next load. I send openBankReservePhone there. I keep the change to these field mappings and do not rework the prefill block. A related slip in TeamDetailActivity passes the stale listInfo.getRule() and not the edited Rule, and I fix it the same way.

The test should extend the rejected-reapply flow. It checks that the form shows 广东省深圳市南山区, types a reserved phone, submits, and checks that the stored address is the joined 广东省深圳市南山区华侨城路5号. Then it rejects again with a new cause, logs in, confirms the dialog text, and checks that the region, the street in et_stress and the reserved phone all come back unchanged.